Every JSON and coroutine helper in the app is called through the `HttpUtils` object, so call sites read as `HttpUtils.parseJson(data)` or `HttpUtils.createScope()`. That is noisy, and it ties unrelated code such as the AI answer state, autocomplete and course search to an HTTP-named holder. These helpers should be usable as plain top-level calls in the `com.mitevel.falcon` package, with no change in behavior.

`AiAnswerState` reaches through `HttpUtils` in three places. It creates its initial `scope` with `HttpUtils.createScope()`. The reset path makes a fresh scope the same way after `scope.cancel()`, because a cancelled scope can't launch again. `handleStreamChunk` parses each chunk with `HttpUtils.parseJson(data)`. Other search files do the same with `readJson`, `readJsonBody`, `runWithMutex` and `HttpUtils.json`. I'm moving these to top-level declarations in the `com.mitevel.falcon` package. Functions that act on a value become extensions, so the call sites read `data.parseJson()`, `response.readJsonBody()` and `eventSource.runWithMutex(...)`. A bare `createScope()` is enough because it takes no receiver.

In this file that means importing `createScope`, `parseJson` and `json`, and dropping the `HttpUtils` import. The reset order has to stay the same: cancel first, then replace the scope. The `choices`/`delta`/`content` lookup chain must still run on the parsed result unchanged. Every other caller, including autocomplete, course search and the page loaders, needs the same update, and `HttpUtils` probably ends up empty or gone. A test should check that a streamed chunk still appends its content. It should also check that a malformed chunk is still dropped, and that after a reset the new scope can launch jobs.